The payment exception handlers still point at the old logging and bug-report API: ErrorLogger from the old logging package, recordNonFatal, and BugReports.reportBug. These need to move to the relocated ErrorLogger and the current method names so the payment flow builds and keeps logging failures as before.

In CompletePayedExceptionHandler, ErrorLogger is still imported from the bare logging package. When the exception is neither a SocketTimeoutException nor an UnknownHostException, the handler calls ErrorLogger.recordNonFatal. When any stack frame's methodName is parseResponse, it calls BugReports.reportBug. After that it always calls ErrorLogger.logError. The fix is to import ErrorLogger from app.logging, use logWarning in place of recordNonFatal, and use BugReports.logParsingException in place of reportBug.

The logError call already matches the API, so I leave it, and the conditions and ordering stay exactly as they are. This is a rename only, so it should not change which exceptions get logged or reported. The same change is needed in ReportCancelExceptionHandler, PollingExceptionHandler and HintPollExceptionHandler. A test should check two things: a timeout skips logWarning but still reaches logError, and a parseResponse frame triggers logParsingException.